The user center screen sometimes crashes. One case is when the message badge is refreshed after the screen's view has been torn down, for example when a notification arrives while the user is elsewhere in the app. The other is when the cached doctor profile has no doctor details inside it. The screen should skip badge updates while it has no view, and it should cope with a profile that lacks doctor details. It should also stop holding a stale reference to itself once destroyed.

The static updateMessageBadge writes straight to the static messageCountView, so it can be called from anywhere, at any time. onDestroyView unregisters from EventBus but leaves messageCountView set. After the view is gone, the field either still points at a dead TextView or is null if the fragment never inflated, and the call can crash. The static instance is also never cleared, so the destroyed fragment stays reachable. I'll clear messageCountView in onDestroyView and return early from updateMessageBadge when it is null. I'll add onDestroy to null out instance, but only when instance == this, so a newer fragment that has already replaced it is left alone. The static design itself stays; changing it would mean touching every caller, which still needs a look.

Separately, doctorStore.loadDoctor() can probably return a DoctorBeen whose doctor field is null, perhaps from partial or older cached data. Both loadAvatar(doctorBeen.doctor.imgUrl) and the verify check dereference it. I'll guard the avatar load. I'll fold the null check into the verify condition so a missing doctor falls into the existing else branch instead of crashing. Tests should cover calling updateMessageBadge after onDestroyView with no crash, checking that instance is null after destroy, and loading a DoctorBeen with a null doctor, which should show the non-verified state.